After signing in, the first Home screen shows a side drawer that does not match the user's entitlements. Entries such as "EA Navigator" and "AUDIT ACE", which depend on the profile, are missing until a second Home screen is opened. Once Home has fetched and saved the user's profile, the drawer on that same screen should list exactly the entries the profile allows. Today a freshly signed-in user simply cannot see features they are entitled to. The test should open Home once and assert the full drawer, with no second launch as a workaround.

Today `setupDrawer` fills `list` once, when the activity is created. It reads the profile from `MyPref.getUserProfile()`, always adds Home and Profile, and adds "EA Navigator" only when `model.isMock()` and "AUDIT ACE" only when `model.isPractice()`. It then adds the fixed entries through Logout and calls `setMenuItem`. On the first Home after sign-in the profile probably has not been saved to preferences yet, or is stale, so `model` is null or lacks those flags. The profile-gated entries are left out. The `getProfileLiveData()` observer later fires with the fetched profile, but it only calls `setUI(false)` and `callFirebaseApi`, so the drawer never catches up. The old test worked around this by launching a second `HomeActivity` after `home()`, relying on the profile already being saved by then.

The fix is to make drawer construction repeatable. I'll move the population logic into its own method, which clears `list` first so repeated calls don't duplicate entries and which ends by calling `setMenuItem` so the adapter sees the new list. `setupDrawer` calls it once at creation, and the profile observer calls it before `setUI`. That keeps one source of truth for which entries exist and in what order. I considered reading the flags straight from the `profile` argument the observer receives instead of from preferences. But the comment on the new method assumes Home saves the fetched profile, and reading preferences keeps the creation path and the refresh path identical. I still need to confirm that the save happens before the LiveData is posted. If it happens afterwards, the rebuild would read stale data.

The edge cases are these. The observer may fire more than once, so clearing first matters. The model can still be null, and the null checks are kept, which leaves just the unconditional entries. The ids stay fixed per entry (2 for EA Navigator, 3 for AUDIT ACE), so click handling keyed on id still works when entries appear or disappear. I should check that `setMenuItem` replaces or refreshes the adapter rather than stacking a second one, since it now runs more than once.

The test should open a single Home right after `signIn` and wait for courses to load. It should then assert the full ordered list: Home, Profile, EA Navigator, AUDIT ACE, E-Book, Order & Payment, Downloads, Upcoming Batch, Exam Score, Help Desk, Share, Rate Us, Logout. The old second `buildActivity` launch goes away, so the test proves the first screen's drawer follows the fetched profile.